On the answer-result screen, after a wrong answer hides the explanation button, it stays hidden even when a later answer is right. The life countdown also keeps running once lives are full or the view is destroyed. A right answer should show the explanation again, and no timer should tick when it is not needed.

When the result is shown, a right answer sets toNextIv to the "next" image. A wrong one switches it to the "revive" image and sets toExplainIv to GONE. The right-answer branch never makes toExplainIv visible again, and the same AnswerDoneView is reused, so after one wrong answer the explanation stays gone for good. The fix is to set it VISIBLE in the right-answer branch, the mirror of the wrong branch, rather than resetting it at some earlier point. For the life timer, startCountDown runs only when nextLiveTime is positive. The "00:00" and "已满" branches leave any earlier timer running, and that timer would probably write over the text just set. onDestroy is empty.

I'll call cancelCountDown in both non-positive branches and in onDestroy. The test should answer wrong, check that toExplainIv is not shown, tap toNextIv, then answer right and check that toExplainIv is shown.